Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or ten seconds pass. The copies have drifted in form: some are one-line for loops, others are while loops. The polling should live in one shared place that every test uses, so a fix or timeout change happens once. Each test's behaviour must stay as it is.

Today TaskCheckPlayerTest has a private idleUntil(BooleanSupplier). It sets a deadline ten seconds ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. TeachFlowActivityTest, ClockInBatchActionsTest, OpenCourseCategorySubviewTest and PublicMetrialActivityTest each hold the same logic, some written as a while loop. Nothing is wrong with any single copy. The cost is the duplication: any change to the timeout or sleep must be made in every file, and that invites drift.

I will use one static helper, MainLooper.waitFor in the shared local.test package, and import it statically. Then every call site keeps its lambda and only the name changes. Each file drops its private method and the now-unused BooleanSupplier import. I keep the Looper and shadowOf imports where other code still uses them. ClockInBatchActionsTest passes a lambda that itself calls idleFor, so the shared helper must accept side-effecting suppliers as the old one did. Like the old helper, it should return quietly on timeout and leave the failure to the asserts that follow. Further test files with the same copy probably need the same switch. These tests are the check: each should pass unchanged, for example the player test still reaching player.playing with the panel left GONE.